In the transaction settings class, two public fields are named in a misleading way: `printMode` holds a `SyncMode` and `status` holds a `Permission`. The parameters of `putEntry` are also just `str` and `str2`. Callers have to guess what these mean. They should be named for what they hold, matching the naming cleanup elsewhere in the device code.

Right now `TransactionConfig` has a field `printMode` whose type is `SyncMode` and which defaults to `SyncMode.FULL`. It also has a field `status` whose type is `Permission` and which defaults to `Permission.FORBIT`. Neither name says what the field stores. I'll rename them `syncMode` and `permission` and keep their types and defaults as they are. This goes along with the same kind of renames in `Controller` and `MessageComm`. `putEntry` has an empty body, so renaming its parameters to `key` and `value` changes nothing it does. The names only make the `Map<String, String>` purpose readable.

These are public fields, so every reader and writer of `printMode` and `status` elsewhere in the project has to be updated in the same change. They are probably in the code that builds the read-card request. Renaming a parameter does not affect callers. Nothing about behaviour changes, so a successful compile is the main check. A small test could still confirm that a fresh config reports `SyncMode.FULL` and `Permission.FORBIT` under the new names.